Downloading a notification in TAJ241 breaks when no row is selected. The code means to fall back to the first row, but it still reads from the table's selection and fails. It also misbehaves when the table is empty. The download should use the first row when nothing is selected, and do nothing harmlessly when there are no rows.

In clickErtLetoltes the comment says that with no selection the first row is used. The method checks the field selectedRow against -1 and sets it to 0. But when it reads the id from column 8 and the status from column 9, it calls ertesitesekTable.getSelectedRow() directly. So the fallback never takes effect: with nothing selected it passes -1 to getValueAt. The check itself also looks at a selectedRow value that this method never refreshes, so it may reflect some earlier state.

I'll read the current selection into selectedRow at the start, keep the fallback to 0, and return early if selectedRow is not below ertesitesekModel.getRowCount(). That covers an empty model. Both getValueAt calls then use selectedRow. If the table can be sorted or filtered, a view index might need convertRowIndexToModel; that still needs a look. A test should check that with no selection the first row's id and status are used, and that with an empty model nothing is thrown.